The thumbnail fetch scheduler for the docs list no longer lines up with the classes it works with. Those classes now use different member names: the visibility source and its range, the timed view wrapper, the thumbnail holder, the fetch router, the bitmap cache and the contact photo loader. The scheduler still uses the old names and no longer builds. Please bring it in line so that scheduling works exactly as before. It should still fetch visible items from the center outward, start only cache-served fetches in the cached phase, and prefetch off-screen thumbnails and avatars. Nothing about its behaviour should change.

The scheduler's runnable reads the visible range from the callback and stops when the range is empty. From the range it works out first and last, then walks outward from the center. For each position inside the range it fetches the view, unwraps a TimedThumbnailView to the holder inside it, and checks that the result is a DocsThumbnailHolder. In the cached phase it asks the holder's router whether the spec can be served from a cache. A thumbnail spec goes to the bitmap cache's store. An avatar spec goes to the contact photo loader's cached photo lookup. Only then does it set the holder to WAITING_FOR_THUMBNAIL, start the fetch and attach a WeakThumbnailCallback on the main executor. Positions outside the range are prefetched instead.

The trouble is that every one of these collaborators has renamed its members. The holder now talks about `fetchers`, `thumbnailFactory`, `imageCache`, `loadPhoto`, `owner` and `dimension`, and it tracks its in-flight future as pending data. The scheduler still says `fetcher`, `thumbnailCache`, `contactPhotoLoader`, `email`, `size` and `fetchFuture`. `ListRange` now exposes `size` in place of `count`. The callback offers `getViewAt` and `getSource().getRange()`. The timed wrapper holds a `delegate`. The spec type enum throws through `newUnhandledException`. So this is a pure renaming pass on the scheduler. It has to match the other classes member for member, with no change in logic.

One spot is more than a rename. The old code reached through `cache.store` to find an `AbstractStoringFetcher`. The bitmap cache now extends `StoringCache`, which is probably itself an `AbstractStoringFetcher`, so the cache can be assigned directly and queried with `isCached(getCacheKey(spec))`. I need to check that the type hierarchy really allows this, and not invent some wrapper. The thumbnail prefetch now calls a `prefetch` method on the bitmap cache. That method loads the thumbnail and closes the returned reference at once, so only the cache keeps the pixels. For avatars, I build a `PhotoRequest` (formerly `PrefetchTask`) as an inner instance of the loader and post it on `backgroundHandler`, passing `FetchRouter.RELEASE_CALLBACK`. Judging by its name, that callback should also release what it receives. I should confirm this, since a prefetch that keeps its reference would pin memory.

A few edge cases need care. The null check on the view must still come before the unwrap. The redundant null checks on `thumbnailSpec` stay as they are. When `loadPhoto` returns null in the cached phase, that must still count as not cached. An empty range still ends the chain, and the caller has to start it again. The bounds stay inclusive: last is start plus size minus one. The comment's example, first 10 and last 19 giving a size of 10 and a center of 15, has to keep holding.

Anything else that touched the old names probably needs the same sweep. The holder file and the cache's new `prefetch` already use the new names, but I should search for any leftover use of `getVisibilityTracker`, `getVisibleRange`, `wrapped` or `PREFETCH_CALLBACK` in other callers.

Tests should pin down the behaviour, not the names. An empty range schedules nothing. With the range 10 to 19, fetch order starts at 15 and then alternates outward. A timed view gets unwrapped to its holder. In the cached phase, an uncached thumbnail or an avatar with no photo is skipped, while a cached one moves the holder to WAITING_FOR_THUMBNAIL with its pending data set. Off-screen thumbnails reach the cache's prefetch, and off-screen avatars post a photo request on the loader's background handler.